PaymentCardsAdapter has stopped compiling against the shared list and view helpers. It still uses the old names for the diff callbacks and calls setVisible with no argument. The adapter needs to match the current helper signatures so the payment cards screen builds and behaves as before.

Right now PaymentCardsAdapter passes itemsTheSame and contentsTheSame to BaseListAdapter. It also calls setVisible() bare on moreActionGroup and on the radio button. The shared base adapter now names these parameters areItemsTheSame and areContentsTheSame, and other adapters such as OnwaniListAdapter are being moved to those names too. Separately, setVisible apparently takes an explicit Boolean now. I'll rename the named arguments and keep both lambdas as they are, comparing ids. I'll pass true at both visibility call sites, since each branch shows the view it touches. Adding a no-arg overload back to the helper would hide the API change instead of adopting it, so I won't do that.

Both comparators keep comparing only ids, so contents changes still won't trigger a rebind on their own. That behaviour stays the same either way. I should still check what happens to moreActionGroup and the radio button in the other card types, since recycled holders could keep them visible. A compile check plus a quick test that each card type shows the right control should cover this.